The composable lambdas in the settings screens, including the toggle settings items, cast their composer argument to a type named `M.q_2`. That name says nothing about what the object is. The calls made on it, `getSkipping()` and `skipToGroupEnd()`, are the standard Compose composer ones. Readers have to guess that this is the Compose runtime composer, and the cast ties these classes to an unclear local type. I want every one of these lambdas to refer to the real Compose runtime composer type, so the code is readable and consistent with Compose. Behaviour must not change.

Right now each branch of the `variant` switch in `ToggleSettingsItems` (cases 0 to 3 and the default) casts `composerArg` to `M.q_2`. It then uses that object for the usual skip check: if `(changed & 0x11) == 16` and `composer.getSkipping()` holds, it skips. The same pattern appears in many sibling lambdas. `ListItemContent`, `SettingsSwitchLambda`, `ContentLambda`, `CallbackItem`, `PickerSettingsItem`, `CloudSyncItems`, `AppScreenContent`, `SettingsLambda` and `CategoriesContent` all do it, and the last one also has a private `row` helper whose parameter is typed `M.q_2`. The name is unclear, yet the methods called on it match `androidx.compose.runtime.ComposerImpl`. The runtime hands that type in as the composer anyway.

I'll replace the cast target with the fully qualified `androidx.compose.runtime.ComposerImpl` everywhere. Using the full name avoids adding imports or touching import lists across many files. One option would be to keep `M.q_2` and add an alias or comment. That leaves the indirection in place, so I'd rather name the real type directly. Another option is to cast to the `Composer` interface. That would be looser, but the existing code casts to a concrete class, and calls like `getSkipping` resolve cleanly on `ComposerImpl`. Matching that keeps the switch a plain type change.

Everything else in each branch stays the same. That covers the `checkNotNullParameter` calls on the `LazyItemScope`, the bit masks (`0x11`, `17`, `3`, `0x81`) and the skip logic. Helpers such as `I0_2.a` and `SettingsListItemKt.SettingsListItem` still take the composer, so I need to check that their parameter types accept `ComposerImpl`. Otherwise a later call could fail to compile. Other files outside the settings screens probably cast the same way. I should search for every remaining `M.q_2` reference, parameters included, and convert them all at once so no class is left mixing the two types.

Testing here means building the project and then rendering the settings list. Toggles, pickers and category rows should recompose and skip exactly as they did before. In particular, an unchanged `changed` value while skipping should still hit `skipToGroupEnd()`. A small composition test that toggles a setting and checks the switch state would pin this down.